The config and response models across the app annotate their JSON field names with an annotation imported as `vc.c_2`, whose name says nothing about its purpose. This holds for `ContactUs` and many other models. Anyone reading or maintaining these classes cannot tell at a glance how fields map to JSON keys. These models should use Gson's standard field-name annotation so the mapping is obvious and works with normal tooling. No JSON key or field behaviour should change.

Today `ContactUs` takes twelve non-null strings, from `chatToUsTitle` through `androidAdditionalContactNumber4`. Each one carries `@c_2("...")` with a key that matches the property name, and the import is `vc.c_2`. The class comment says writeToParcel and createFromParcel depend on the same field order, so I leave the constructor's parameter order, types and nullability as they are. The only thing I change is which annotation names the JSON key. I replace the import with `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each property, keeping every key string exactly as it is. How `vc.c_2` relates to Gson is unclear to me, so the Gson setup that parses these models still needs a look.

This cannot be done one file at a time. `c_2` appears across the model packages: offers, dashboard, telbenia, app configuration, usage, automatic payment, and the quickconnect library's `DeviceData`. I am swapping them all together so one naming convention covers the whole codebase. Where a Kotlin use-site target is already written, as in `@field:c_2` in `Fixed`, I keep the target and only change the annotation name. Other uses, like those in `ContactUs`, stay without a target.

A test should confirm that nothing changes on the wire. A JSON document with all twelve keys should deserialize into `ContactUs` with every value in its matching property. The object should also survive a Parcel round trip unchanged. I would add similar checks for a nullable-default model such as `SourcesItem` or `PUKCode`, where missing keys should still come back as null.